The server-configuration view can send the 0x03 manufacturer command to an EnOcean device, or record it when not connected, but it has no support for a 0x05 command. Selecting state 0x05 should build and send the same telegram, or record manufacturer ID 5 offline, just as 0x03 does today.

Today the switch on `state` has a `case 0x03` branch. It builds a 7-byte buffer: packet type 0x22, manufacturer id bytes 0x00/0x02, then 0xFF, then command code 0x03 hard-coded, then a zero param. When not connected and not `repeated`, it calls `setManufacturerID(3)`. When connected, it sends the buffer through `AirConfig.sendTelegram(enoceanID, buffer)`. A 0x05 state would need the identical telegram with only the command code changed.

Rather than copy the whole branch, I'll let `case 0x05` fall through into the 0x03 branch. The two literal 3s become `(byte) state` and `setManufacturerID(state)`, so one body covers both codes. Other code probably still needs a look: whatever produces a state of 0x05 (a UI selector, maybe) and whether `setManufacturerID` and the code that reads it back accept 5. A test should confirm that state 0x05 puts 0x05 in `buffer[5]` when connected, records 5 when offline, and that 0x03 behaves exactly as before.